The local video list, the casting screens and the media server read the server port and the shared list positions from one config object through a mix of accessors. They do not agree with each other. Every screen should read the same values in one consistent way.

In LocalVideoFragment, onPause-style saving takes the first visible child of the layout manager and stores its adapter position through PlayerConfig.saveLastPosition. On load, the list scrolls to PlayerConfig.getLastPosition() only when that value is above 0. Elsewhere the same object is reached as getPort(), INSTANCE.getPort(), PORT, getServerPort(), getIp() and getServerUrl(). Some of those call sites pass an IP or URL where buildUrl wants the port. The state has no single owner.

I'm moving this state into a new ServerConfig object. It holds the port, which HttpServerService sets to something in 18000..18099, plus the scroll, image, audio and last positions and the device. Everything stays in memory and defaults to 0 or null. Its accessors are @JvmStatic so the Java callers can use the same names. Here I only swap the three calls. The behaviour stays the same: a saved 0 still means no scroll, and the value probably does not survive process death. Every other PlayerConfig caller has to move too. A test should save a position, come back, and check that the list scrolls there. It should also check that a fresh start does not scroll.